Nothing verifies that downloading an XAPK from the detail screen installs every split together in a single install session. A split-packaged app could end up half-installed without anyone noticing. What is wanted is coverage proving that the whole set of split APKs is committed and the screen then offers Open.

The detail screen tests already open the activity through the bridge intent with a packageName extra. For an unknown package they check the error toast. No test takes an XAPK through the action button. The shadow installer's session commit writes each session entry into a directory. It then calls install on the first written file only and broadcasts ACTION_PACKAGE_ADDED. That is probably all right for Robolectric, since only one PackageInfo is needed. But the test has to pin down that the committed set holds every split, not just that the package now exists. HostPackageInstaller.COMMITTED keyed by package name probably records those names. I still need to check that it does, and that the ordering base.apk then split_config.xhdpi.apk holds.

My test opens org.standin.music, clicks btn_action once the screen settles, and waits longer for the download and install. It asserts that detail_open text appears, and it compares the committed list exactly so that a missing split fails. I also have the shadow keep the PackageInfo that install returns and print the package, its versionName and the written file names. That way a failing run shows what was actually installed.